Every list row holder in the app fills its views through one overridable binding step, but the step's shape differs from screen to screen. Some holders override it as an extension on their view binding, others take the binding as an explicit parameter, and the name is not the same everywhere either. Anyone adding or reviewing a row has to check which form a given base class expects. I want one consistent binding contract across all view-binding-based holders, so every row type is written the same way and the override cannot be confused with the holder's public bind entry point.

In the settings list holders here, the divider, header, switchable header, data section header and loader holders each override `VB.bind(item)` as an extension on their own binding. Elsewhere the same idea appears as `bind(binding, item)` in the Wi-Fi, Smart VPN and menu holders, and as `bindItem(binding, item)` in the `SettingViewHolder` family. These are three forms of one concept. The cause is probably that the base holders grew separately, each with its own abstract method.

I am settling on a single extension form, `VB.bindItem(item)`. The receiver style fits best. Binding fields like `settingsListHeaderTitle` can be used directly, and the existing extension overrides here already work that way, so for them only the name changes. I am using `bindItem` and not `bind` because the holders probably also expose a public `bind(item)` that the adapter calls. A member extension with the same name and a similar signature would read ambiguously and could hide that entry point.

The abstract declarations in the base holder classes need a look too, so they declare the new extension and call it with the holder's binding as receiver. Holders that still write `binding.` inside the body, such as `SettingViewHolder` and `MenuViewHolder`, should keep compiling if the base exposes `binding`. I will leave that cleanup for later. The empty divider and loader overrides stay empty. For testing, compiling all holders is the main check. A recycling test should also confirm that the header title, the switch state and the disabled-items children are rebound from the current item each time.